HomeFragment no longer matches the HomeActivity header API. The activity's app bar container is now exposed under a different name, and the call that restores the default header when there is no big slice changed too. The fragment should set the app bar background and fall back to the standard header through the current API, so the home screen builds and looks the same as before.

HomeFragment uses the activity header in two places. In one it reaches through `(requireActivity() as? HomeActivity)?.header` to set a `BannerModel.Color(AppBarColors.BACKGROUND)` background. In the other, when `gamesHomeViewModel.bigSlice` is false, it calls `activity.resetAppBarAlpha()` and returns early, skipping the scroll-driven alpha. HomeActivity's header API is changing: the property probably becomes `headerLayout`, and `applyStandardHeader()` replaces the alpha reset, so both call sites stop matching. I'll point each at the new name and keep the control flow as it is: the safe cast, the early return, and the background colour all stay.

I still need to check that `applyStandardHeader()` also resets the alpha, as the comment above that branch promises, and not just the colours. I should also look for any other fragments that call the old `header` or `resetAppBarAlpha`. A test should show that without a big slice the header ends up standard and ignores scrolling.